The pressure history graph screen depends on a set of small wrapper helpers for location lookup, request cancellation, toolbar icons, colour parsing, drawable loading and dependency injection, and it takes its back arrow from another library's resource class. These should use the standard Android, Play Services, Iconics and injection APIs directly, as the related history screens are being moved to. Two visible bugs also need fixing. The graph's max and min pressure labels are swapped. With the "my area" option on, picking a new time range does not stick, because the chart is redrawn with the old range.

Today the fragment reaches location through `LocationProvider.from(...)`. It makes a one-off request with priority 102 and a request id from a `HistoryTracker` kept in the `wakeLock` field, and it reads the last known fix with `lastKnown()`. Results come back through `onResult`, with `isSuccessful()` and `getValue()`. The tracker is created in `onCreate` and released in `onStop`. The toolbar icons come from an `IconBuilder`, the line colours from `ColorParser.parse`, the fill from `DrawableLoader.load`, and the navigation icon from `com.karumi.dexter.R`. Injection goes through `Injector.getInstance().with(request).module(new HistoryModule(request.getId()))`. The other history screens are dropping the same kind of wrappers for the real library calls, so this fragment should match them.

The location flow maps cleanly onto the fused location client. `getCurrentLocation(102, token)` and `getLastLocation()` both return a Play Services task. `addOnCompleteListener` gives me the same shape as before: `isSuccessful()` and `getResult()` stand in for `getValue()`. The `wakeLock` field becomes a `CancellationTokenSource`. It is still created in `onCreate`, it hands its token to the current-location request, and `onStop` cancels it where it used to release the tracker. I'm keeping the field name so the surrounding code doesn't churn. The branching stays as it is. A null result or a failure falls back to `selectDefaultPlace()`. A last known fix older than 30 minutes triggers a fresh fetch, and anything newer is applied straight away.

For the other helpers I'm picking the obvious library calls rather than adding new thin wrappers. The icons use `IconicsDrawable` with `color(Color.WHITE)` and `sizeDp(20)`, which is the form the activity now uses; `AdapterHistory` uses the same calls with `sizeDp(24)`. Colours use `Color.parseColor("#02A8F3")`, and the fill uses `ContextCompat.getDrawable`. The back arrow should come from the app's own `R.drawable.abc_ic_ab_back_material`, which is probably available through appcompat's merged resources, so I'll confirm it resolves. The injector chain moves to `builder(request)`, and `HistoryModule` now takes `request.getContext()` rather than an id. The module's constructor and the `Injector` builder live elsewhere and need checking. The fragment's `@Inject` fields need the `javax.inject.Inject` import.

The two behaviour bugs are small but visible. In the min/max block the list is sorted first. The current code takes element 0 as the maximum and the last element as the minimum, but the labels on screen come out reversed, so the comparator probably sorts ascending. I'll swap them so the max text reads the last element and the min text reads the first, and I'll re-read the comparator to be sure of its direction. For range selection, the "my area" branch calls `updatePlaceButtons()` and lets the place selection redraw the chart, but it never stores the new `hours`. The redraw then uses a stale `rangeHours`. Assigning `rangeHours = hours` before rebuilding the buttons fixes that, and the non-area branch still calls `refreshChart(hours)` directly.

There are a few edge cases in the location flow. Permission is checked by `BarometerUtils.hasLocationPermission` before either call, and that stays as it is. A cancelled current-location request should finish unsuccessfully, so it lands in `selectDefaultPlace()`. I'll check that running this on a stopped fragment is harmless. The cast `(Location) result.getResult()` is kept, although the fused task is already typed.

For tests, I want a case where the sorted readings put the lowest value first, and I'll assert that the max label shows the highest value and the min label the lowest. With "my area" enabled, selecting a different range should leave `rangeHours` equal to the chosen hours after the place buttons rebuild. On the location side, a null last location should select the default place. A fix older than 30 minutes should lead to a current-location request, and a recent one should be applied directly.